When startRecording is called twice in quick succession, both calls can get past the "already recording" check and each set up a recorder, so the first recorder is replaced and leaks. The second call should instead resolve with ALREADY_RECORDING and leave the first recording alone.

Right now startRecording hands its work to ioExecutor. That work checks isRecording, resolves ALREADY_RECORDING if it is set, and otherwise goes on to the permission check and recorder setup. If the executor can run two of these tasks at the same time, which is probably possible, both can read isRecording as false before either sets it. The second then builds its own recorder and overwrites the first. The cause is a check-then-act on isRecording with nothing making it atomic.

I'll wrap the whole body of the submitted task in synchronized(this). Inside the lambda, `this` is the module itself. The flag check, the recorder setup, the flag write and the promise resolve or reject then happen as one unit per start. An AtomicBoolean compareAndSet is the obvious alternative. But it would claim the flag before setup and force every failure path, including the permission rejection, to reset it. Holding one lock over the whole block is simpler and keeps those paths as they are. Since synchronized is inline, the early return@execute still works and releases the monitor. One cost is that the lock is held while the recorder is being prepared. I also still need to check whether stopRecording and other code that touches isRecording or the recorder should take the same monitor.

A test should fire two starts at once and check three things: one call succeeds, the other gets ALREADY_RECORDING, and only one recorder exists.